The ResourceUtil helper that looks up a localized string by its resource name is called getString. That name is easy to confuse with Android's own Context.getString, which takes an integer id. The helper should get a name that clearly says it resolves a string resource by name. Every dialog, handler and timer that shows a message should use that name, and the text users see must not change.

Today the real-name register click listener calls ResourceUtil.getString(context, key) to fill invalidRealname and invalidId. The keys are sf_real_name_empty, sf_real_name_error, sf_id_card_empty and sf_id_card_error. Many other classes use the same call, including the ID card text watcher, the password reset and change handlers, the verify-code timers and the email verify callback. The validation itself is fine. The only problem is the helper's name, which probably reads like the framework method and hides that it looks things up by string key.

I'm renaming the helper to getStringResource and updating every caller in the same change. I could keep getString as a deprecated alias, but then both names would live on. A complete rename lets the compiler point out any caller I miss. Only call sites change. The empty-versus-invalid branches, the IdCardChecker built for empty input, and the resource keys all stay the same. The main check is that the project builds with no remaining references to the old name. A test should also confirm that each of these keys still resolves to the same message text as before.